The dialog and view classes cast every findViewById result to its field type, for example (ImageView) or (TextView). Those casts are redundant noise, and the IDE or lint flags them. They should go, so that each lookup reads as a plain assignment and the behaviour stays exactly the same.

In PasswordDialog.initViews, each of the five fields gets its view through an explicit cast on findViewById: closeView, goodsImage, titleText, priceText and lookView. The casts are there because findViewById used to return a plain View. With the generic findViewById that infers the type from the assignment target, they add nothing. The same pattern repeats across the other dialogs, SpecDialog, SelectDialog, AlertDialog, PayDialog, PhotoDialog and the rest, plus SlideView and a ViewHolder lookup on convertView. I want to clean them all in one sweep rather than file by file.

I'll drop the casts and keep the assignments. I'm not switching to view binding, because that would change far more than intended. The runtime check stays in place: the generic method still casts, so a wrong view type still fails at that point. The compile SDK has to be new enough for the generic signature, which is probably already the case. I'll also remove nearby redundant casts, such as the (int) on Math.round in SlideView and the (String) on goods.getChild().get(0). The second one depends on getChild() returning a String-typed list, and that still needs a look. There is no new logic to test. A build and a quick open of each dialog should be enough.